The account-settings cancel actions in ScreenActionHandler still refer to an empty-slot sentinel and a button helper whose names no longer line up with the rest of the composable code, which is moving to the real Compose runtime types. The handler should use the same empty sentinel and the same Material button helper as its neighbours. The three cancel buttons (email 2FA, reauth, profile edit) must keep their labels, cancel behaviour and skip behaviour, and the module must still build.

Right now invoke branches on variant. For each of the three cancel cases it casts composerArg to Composer and reads the changed flags. If the group should run, it resolves onCancel and passes it, cast through BaseTask to Action, to MaterialButtonsKt.ActionButton along with one of the AutomationEditorScreenKt cancel labels and the flags 24576 and 14. Otherwise it calls skipToGroupEnd. A local empty is typed EmptySlot and read from Slots.EMPTY. The sibling lambdas are being changed to hold their empty sentinel as a plain Object, from the composer companion or from y50.b, and they now call Compose's real methods. So this handler is the one place still pointing at the old names. I'll change the sentinel the same way. It is only compared against remembered values, which are plain Objects, so a narrower type gives nothing. The button call moves to MaterialButtonsKt.Label.

I keep the argument list exactly as it is: the cast, the null and false defaults, the label, the composer, and the 24576 and 14 masks. Changing the mask or the defaults would change which parameters count as supplied. I'm only changing the names, not the signature, so I still need to check that Label really takes this shape. Other call sites of ActionButton or Slots.EMPTY probably exist elsewhere in the project and need the same look. A test should show that each of the three variants renders its own cancel label and runs the cancel action when clicked, and that a skipped recomposition still ends the group.